ColorAdapter is still written against the old recycler.renderer adapter classes and overrides bindItem. The other adapters now use the d.d.a.a ListItem, RecyclerAdapter and ViewHolder types with bindViewHolder. Until ColorAdapter is moved to the same base, it will not compile, and the color picker list cannot render.

ColorAdapter extends RecyclerAdapter<ColorItem, ColorViewHolder>. It imports ListItem, RecyclerAdapter and ViewHolder from recycler.renderer and overrides bindItem(ListItem, ViewHolder). That method casts the item to ColorItem and the holder to ColorViewHolder, then reads colorItem.colorHex. IconAdapter, TypeAdapter, TitleAdapter and the other adapters are moving to the d.d.a.a versions of those types and now override bindViewHolder. Once the base class changes, bindItem overrides nothing and the @Override annotation breaks the build.

The smallest fix is to point the three imports at d.d.a.a and rename the override to bindViewHolder. The parameter types and the body stay the same. I keep the d.e.b.b.e.d.AppUtils and SearchItemSelector imports. I still need to check that the new RecyclerAdapter has the same constructor and createViewHolder contract. A useful test binds a ColorItem and checks that bindViewHolder is actually called and applies its colorHex to the holder.